ProjectedPoint calls its fields and accessors "projected X/Y", but no projection happens. The values are just latitude and longitude converted to radians. The misleading names make the geometry code that reads them hard to follow. Callers need names that say what the values really are, with the numbers unchanged.

ProjectedPoint stores two doubles, projectedX and projectedY. projectCoordinates sets them from GeoUtils.toRadians of the latitude and longitude, and it runs from the constructor and from both setters. The doc comment even admits that X comes from latitude and Y from longitude. The names suggest a planar projection, which is wrong and muddles readers of PolylineProximity and SegmentIntersector, where lat and lng are pulled out of getProjectedX/getProjectedY. I'm renaming the fields, the helper and the getters to latRadians/lonRadians, updateRadians, getLatRadians and getLonRadians. I'm not adding a real projection, because the callers depend on the raw radian values.

This is a rename only, so the recomputation on every setter call stays as it is, and so does which coordinate goes into each toRadians call. Every caller of the old getters has to switch over. That includes SegmentIntersector's cross product and subtract, and the vertex reads in PolylineProximity. A test should check that after construction and after each setter, the getters return the coordinate times π/180.